The HTTP DNS interceptor for the webview still depends on the old weblog logging module and the old way of reaching the APM collector. It needs to move to the app's current logger and collector API so it builds and reports correctly alongside the other migrated modules.

Right now HttpDnsInterceptor logs through weblog.WebLog and reports failures with ApmSdk.collector.track("/core/webview/httpdns/error"), filling the params through buildErrorParams, which expects a HashMap<String, String>. Other parts of the project are moving to app.log2.AppLogger and to a getCollector() accessor. The collector's track lambda probably now hands over a map with nullable Any values, so the String-typed helper won't accept it. I'll import AppLogger under the alias WebLog. That keeps every WebLog.logger.i call site unchanged and avoids touching the many log lines in this object.

I'll switch the collector access to getCollector() and widen buildErrorParams to HashMap<String, Any?>. The existing values still fit. The url goes in as is, and a null message is still stored as an empty string, not null, so the collected data keeps its shape. I still need to check that AppLogger exposes a logger with the same i(tag, msg) signature. A test should confirm that an exception during interceptRequest returns null and tracks the error event with url and msg set.